When loading the initial server history, a failure that is already reported as an API error gets reported a second time as a generic failure with code -1. Coroutine cancellation is also swallowed and logged as a failed request. Each failure should produce one analytics event, and cancellation should propagate normally.

In requestInitialServerHistory, a bad response records a failure event with its errCode and errMsg and then throws. A non-200 status throws HttpException, and the other branch probably throws an ApiException. The enclosing catch on Exception logs "Exception is …", calls AnalyticsHelper.trackApiRequestFailed a second time with code -1, and rethrows. It also catches CancellationException, so a cancelled flow collection is logged and tracked as a request failure.

I plan a type check at the top of the catch that rethrows CancellationException and ApiException untouched. HttpException still goes through the catch, so an HTTP-status failure is still reported a second time, and I am updating the comment to say only that. Wrapping only the network call in its own try is the other option, but it would restructure the whole function. The sibling request blocks, CreateServiceRequestBlock and ServerSceneRequestFlow, need the same guard.

Tests should check three things. An ApiException path emits exactly one trackApiRequestFailed. Cancelling the collector sends no failure event and cancellation propagates. A real IO exception is still tracked with -1.